Annotation storages cache their converter after the first call, so one storage instance that is asked for "iform" and later for "visual" keeps using the first converter. The second format is then read or written wrongly. The TIFF storage also leaves a file handle open on the TIFF every time it reads annotations, so repeated reads pile up open handles on the scan file. Each call should honour the annotation type it is given, and reading from a TIFF should not keep the file open afterwards. A regression test should cover both points.

Today every annotation storage (TIFF, PDF, QA and Ddims7) keeps one JAnnotationConverter in a field. Its getAnnotationConverter(annotType) builds that converter only while the field is null. After the first call, the annotType argument is ignored. A storage that is a long-lived bean, or one that is simply reused, does what the first caller asked for and serves later callers the same converter. So saving page 1 as "iform" and page 2 as "visual" on the same TiffAnnotationStorage converts the second page with the iform converter. Separately, the TIFF read path passes new FileInputStream(file) straight into tiffReader.setInput and never closes it. Every getAnnotation call leaks a descriptor on the scan file until GC finalization, if that ever happens.

For the converter, the smallest fix that keeps the existing caching is to remember which type the cached instance was built for, in a companion field annotationConverterType. A new converter is built when that type differs from the one asked for. I thought about dropping the cache and creating a converter on every call, or keeping a map keyed by type. The single remembered type keeps the current structure and costs nothing when callers stick to one type. Alternating callers only pay the cost of rebuilding. I apply the same edit to all four storages so they agree. The field is not synchronized, and neither was the old one. I am not changing how concurrency is handled here; that probably needs its own look. The annotType.equals call would throw if annotType were null. Whether callers can ever pass null, and what AnnotationType.getAnnotationType did with null before, still needs a check.

For the leak, turning the existing try block into a try-with-resources on the FileInputStream closes it on every exit path, including the early path where the page has no data. I should confirm that TiffDataReader does not hold onto the stream past the point where the method returns, and that nothing reads from it lazily afterwards.

The test goes into AnnotationJobsTest, next to the existing TIFF embedding checks. The setup now copies the generated two-page TIFF to an extra location, storage/scan/types.tif, so this test does not disturb local.tif. With a LocalStorage rooted at storage, one TiffAnnotationStorage saves page 1 as "iform" and page 2 as "visual". A fresh instance then reads page 2 as "visual" and must find the "page-index" key in the JSON. That shows the stored data round-trips through the right format. Then the first instance reads page 1 as "iform" five times. After that, nothing under /proc/self/fd may point to the real path of types.tif. A small link helper returns null for descriptors that cannot be resolved.

That descriptor check assumes Linux and a /proc filesystem. It is acceptable for our build environment, but it ties this test to that platform. Comparing against toRealPath avoids false misses when the path contains symlinks.